The shows-loading path names its parameter `categoryId`, but callers actually pass a category slug. The contract even carries a comment admitting "despite the parameter name". The name should say what the value really is, so readers stop being misled and the apologetic comment can go.

Today `ProgramsNewContract.Presenter.loadShows`, `Interactor.fetchShows` and the implementation in `ProgramsNewInteractor` all take a `String categoryId`. The interactor hands that value straight to `new CategoryShowsFactory(categoryId, paginationHelperListener)`. A doc comment on the presenter says the fragment passes a slug there despite the name. The identifier is wrong and the comment only papers over it. I am renaming the parameter to `slug` in both contract methods and in the interactor, and deleting the comment, since the name now explains itself.

This is a pure rename. Types and call shapes stay the same, so no caller breaks and behaviour does not change. The presenter implementation probably also names its parameter `categoryId` and needs a look. It is also worth checking whether `CategoryShowsFactory`'s own constructor parameter and the field it stores use the misleading name. No new test is needed. Existing tests that pass a slug through `fetchShows` should still pass unchanged.